Sorting media items by date misbehaves when some items have no parsed timestamp. Their order is unstable, and sorting can fail because the comparison is not consistent. Undated items should go after dated ones, with newest first as now. Separately, formatted durations show seconds unpadded ("1:5"); they should read "1:05".

Right now `compareTo` reverses the date comparison when both `dateObject` values are present, so newer items come first. That part is fine. When either side is null, though, it returns -1 unconditionally. That means a.compareTo(b) and b.compareTo(a) both return -1, and an item with a null date even compares as less than itself. This breaks the contract that the sort relies on. Java's sort can then produce arbitrary orders or throw on a contract violation. I'll make the null cases consistent: both null gives 0, only the receiver null gives 1, only the other null gives -1. Undated items then land at the end. I could instead put them first, but they are probably less useful to users, so placing them last makes more sense. A test should check antisymmetry for every null combination, that x.compareTo(x) returns 0, and that a mixed list sorts newest-first with undated items last.

For `getFormattedMediaDuration`, the seconds remainder is concatenated as-is, so 65000 ms renders "1:5". I'll format seconds with a two-digit zero pad using `Locale.US`, so digit rendering doesn't depend on the device locale. `Locale` probably needs importing; I need to check the imports. Minutes stay unpadded. Tests should pin 65000 → "1:05" and 0 → "0:00".